The account menu tests only cover a signed-in account: they check that profile and sign-out are offered and that signing out works. Nothing covers what a guest sees. A guest who taps subscribe in that menu should be taken to the pass list, and picking a pass should lead to registration with that pass carried along. That route is how guests become paying users. If it breaks (a lost result code, a dropped SKU), nothing would notice. I want a test that walks a guest from the menu through choosing a pass to the register screen.

The existing test, theAccountMenuOffersProfileAndSignOutAndSignsOut, creates a signed-in account, starts the main screen, and waits for the home page's recyclerView to have children. It then calls startPage with a NativePage target of 1000002 and works with the sign-out and profile buttons. That whole sequence sits inline in the test. A guest test needs exactly the same opening, minus the account creation. So I'll pull the opening into a private menu() helper that returns the MainActivity, and have both tests call it. The signed-in test keeps calling Host.account before menu(), so its behaviour doesn't change. The inline comment about the home page being replaced moves into the helper's doc comment.

The guest test has no Host.account call. It waits for btnSubscribe to be shown and clicks it, then expects Host.opened to find a ProductsActivity. Products come from the stub backend plus billing. I'll wait until productsRecyclerView has two children and the adapter's skuDetails also holds two entries. Checking only the child count could race with the SKU details loading. Clicking chooseButton on the first row should finish the activity with result code 50003, and I assert both of those. Robolectric doesn't deliver activity results on its own, so I have to feed the result back to main by hand with receiveResult. That call uses the products intent and its result intent. After that, main should open RegisterActivity, and its "sku" extra should be "btn_plus_monthly". That value is probably the first product the stub backend returns. I should check it against the stub's data rather than assume it.

The test could instead assert only that ProductsActivity opens. That would leave the result handoff and the SKU forwarding untested, and those are exactly the parts most likely to break quietly. Using the real click on chooseButton also exercises the adapter rather than faking the result. One ordering concern is that the class's tests share a single backend, so account state may carry over between them. The guest test assumes nobody is signed in. That should hold if Host resets sessions per test, but it still needs a look.

The imports grow to include MainActivity, ProductsActivity and RegisterActivity. The class doc comment will describe both a guest's path to a pass and a signed-in account's sign-out and profile.